The generated-style factory classes, including TrailDetailsFactory, type their dependency providers with the short, unclear names `f_2`, `c_2` and `d_2` from a package called `Za`. Nobody reading a factory can tell that these are Dagger's provider, factory and instance-factory types, and tooling that understands Dagger cannot help with them either. The factories should refer to Dagger's own internal types directly, across every factory in the app, with no change in how they are wired or what they produce. This makes the dependency graph readable and maintainable.

TrailDetailsFactory holds eleven providers: store, repository, tracker, add-favorites, entries, remote source, count repository, details mapper, alert mapper, settings and trail tracking. Each is a raw `f_2`, as are the parameters of its constructor and of the static `of` method, which just forwards them in order. The class comment says `get` reads them in that same order, and its casts are the only place a mix-up would show. The companion TrailDetailsFactoryProvider wraps the factory through `d_2.a` and returns an `f_2`, so the unclear type reaches well beyond this class.

The trouble is not behaviour but legibility. `f_2` tells a reader nothing, while the way these classes are used (a `get()` call, an `InstanceFactory`-style wrapper, classes implementing a factory interface) matches Dagger's `dagger.internal.Provider`, `Factory` and `InstanceFactory`. I will point every reference at those types. That covers the field types, the constructor and `of` signatures, and the import. The field names and the argument order stay as they are.

I considered also giving TrailDetailsFactory typed `Provider<T>` fields, as FeatureFactory and GtfsRepositoryFactory already have. That would turn the swapped-argument hazard the comment warns about into a compile error. But it means working out each element type and touching the casts in `get`, which widens a rename into a behavioural refactor. I am keeping the raw types so that this step stays mechanical. Adding generics can come next.

This cannot be done one file at a time. TrailDetailsFactoryProvider's `create` returns the provider type, and whatever builds the graph passes these providers around, so a half-migrated tree would mix `f_2` and `Provider` and fail to compile. The same swap is needed in LayerPresenterFactory, LayerPresenterProvider, DalvoBexFactoryProvider, FeatureFactory, GtfsRepositoryFactory and StyleCallbackFactory, with `d_2.a` becoming `InstanceFactory.create` and `c_2` becoming `Factory`. I still need to search for any remaining `Za` imports and for the component code that calls these `create` and `of` methods. I should also check that Dagger's `Provider` exposes the same `get()` that `get` in TrailDetailsFactory relies on. It probably does, since GtfsRepositoryFactory already calls `get()` on its providers.

The main check is that the whole project compiles with no `Za` references left. Beyond that, a test should build TrailDetailsFactory through `of` with providers made by `InstanceFactory.create`, in the documented order. It should then confirm that the trail details view model comes out with the expected collaborators. The test should also pin the argument order, because raw providers let a swap compile and fail only at the casts.